The tab guide presenter still reads and writes its flags through the older `Preference` helper, specifically `Preference.instance` with `getBoolean`, `getLong`, `setLong` and `setBoolean`. Other preference code is being moved onto a different storage API. This presenter should use the newer preference store so that its three pieces of state (skip-guide flag, resume counter, shown flag) live in the same place as the rest of the app's preferences. The guide must behave exactly as before: it appears from the second resume on and is not shown again once it has been displayed.

Today `startGuideTimer` reads a boolean through `Preference.instance.getBoolean`, and if it is set it cancels any existing timer. Otherwise it reads a long counter with `getLong`, increments it, and writes it back with `setLong`. When the counter reaches 2 or more, it starts a `CountDownTimer(2000, 1000)`. The timer's callback positions the animation layout, writes a boolean with `setBoolean`, and removes the binding 1000 ms later. I want all of these calls to go through `PreferenceStore.INSTANCE` from the store package instead.

This is a straight swap, not a rewrite. The store's method names differ, so `setLong` and `setBoolean` become `putLong` and `putBoolean`, while the getters keep their names and default values. I keep the keys exactly as they are: the same `StringDecoder.decode` calls with the same byte arrays. Changing the keys would reset the counter and the flags for existing users. I also change the import and leave the rest of the presenter alone.

One thing still needs a look: whether `PreferenceStore` is backed by the same shared-preferences file as `Preference`. If it is not, users who upgrade will lose their stored values and see the guide again. Its write semantics, commit versus apply, are also worth checking. A test should cover three cases: the counter rises by one per call, the timer starts only from the second call, and once the shown flag is stored, the next call cancels the timer.